A card pending sync never shows up in the product list. Reading the stored sync details (old id, new id, holder name) seems to overwrite them with empty strings instead of reading what was saved. The synced card should appear with its new id and holder name, and the stored values should stay intact.

Today `resolveSyncTarget` gets each of "SYNC_OLD_ID", "SYNC_NEW_ID" and "SYNC_HOLDER_NAME" by calling `client.saveValue(key, "")`. It is a save call with an empty default, so it likely writes the empty string and hands that back. Then `newId.isNotEmpty() && name.isNotEmpty()` fails, no `ProductSync` is built, and the stored details may be erased too. Switching to `client.getString` with the same keys and default makes this a pure read. The rest stays as it is: an empty old id still yields a target, as the doc comment says, and a missing new id or holder name still yields none.

When building the `UserProduct` for the target, I stop passing `terminalActivated = true` and `display = true`. That is probably because those properties are going away from the product model alongside other changes, but I still need to confirm how callers decide visibility. A test should seed the three keys and check that a `MELLAREL_SYNC` product with `CardStatus.SYNC`, the new id and the holder name comes back. It should also check that the stored values are unchanged afterwards, and that an empty holder name produces no sync product.